KeyUtil currently holds the helper that turns a scene object's tag into its object id, and the tile code in TileType calls it in several places. The KeyUtil name is wanted for the keys of scripts that trigger types run, so having tag decoding there is confusing and blocks that use. Tag-to-id decoding should live with the scene code that owns the tag layout. Every id that TileType reads, and every id it passes to a new DynamicRenderable, must stay exactly as it is today.

TileType decodes tile object tags in four places, all through KeyUtil.idFromTag. Each call takes a stored tag multiplied by a constant: the player tile object's tag, the registry's tag, the loader's tag, and the decoration's tag. The first two give the id that the icon-type branches use. The last two pass the id straight into a new DynamicRenderable, and the decoration path always uses type 22. Decoding a packed scene tag has nothing to do with script keys, yet KeyUtil is being rebuilt to hold only defaultKey, which combines -1 with a trigger type. So the tag decoder has to move.

I am routing all four calls to SceneClipper.unpackKey, which sits next to the scene code. I considered leaving a one-line idFromTag in KeyUtil that delegates to the new method. I am rejecting it because it would keep two names for one operation and keep scene logic in a class meant for script keys. The tags and the multiplier constants stay exactly as they are; only the method that decodes them changes.

The main risk is a silent change in behaviour. unpackKey has to pull out exactly the bits idFromTag did, including for negative tags after the multiplication. If it did not, the icon checks and the renderables' ids would drift without any visible error. Once the new KeyUtil replaces the old one, any call to idFromTag left elsewhere will fail to compile, so I need to search the whole project for remaining callers. A test should take a spread of tag values, including negative ones, and check that unpackKey returns the same id idFromTag produced. It should also check that the DynamicRenderable built on the loader and decoration paths gets an unchanged id.